The binding classes currently set text through the app's own TextBindingAdapters helper. We want them to use the standard androidx data-binding TextView adapter instead. That way text binding behaves the same way everywhere and follows the library's handling, with no separate in-house setText path to maintain. Visible text should stay the same for every bound field.

In DoctorListItemBinding, the dirty-flag branch on 0x9 pushes itemName, itemCode, itemDegreeList, itemSpecialityList and itemCategoryList into titleView, subtitleView and mboundView3 to mboundView5. Each of those calls goes through app.adapters.TextBindingAdapters.setText. I'll point those same calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. The dirty-flag conditions stay as they are, and so does the BindingUtils.setVisibleIf call for hideCategory. The library adapter takes a TextView and a CharSequence, so passing the Strings works directly.

I'm doing this across all the binding classes rather than patching the local adapter, so that one implementation handles every text field. Other files switch at the same time, and one of them imports the old class under a different package path, so every call site has to move together. The edge case is null values. I should probably check whether the old adapter handled null or empty text differently from the library version. A test should bind null and non-null names and lists and check what the views display.